NetDownload compares against bare numbers: the API level 11 check that gates the progress number format on the download dialog, and the 200 response code in the connectivity check. Readers have to know what these numbers mean. Replace them with the platform's named constants and keep the behaviour exactly the same.

Two bare literals in NetDownload carry meaning that a reader has to decode. When the progress dialog is set up, setProgressNumberFormat is only called if Build.VERSION.SDK_INT >= 11, and only a "// API 11" comment explains the number. The reachability check returns whether urlc.getResponseCode() == 200. The platform already names both values, Build.VERSION_CODES.HONEYCOMB for 11 and HttpURLConnection.HTTP_OK for 200. Using them makes each check self-explanatory, and the same sort of cleanup is going on in the list activities, where setCacheColorHint(0) becomes Color.TRANSPARENT.

Both constants are compile-time ints with the same values, so the >= bound and the equality test behave exactly as they do now. I keep the "// API 11" comment because it still gives the level at a glance. HttpURLConnection must already be imported for urlc, but I still need to confirm that. Build.VERSION_CODES comes in with Build, so no new import should be needed. Nothing here is worth a test beyond the existing behaviour. If one is wanted, it would check that a 200 response reports connectivity and any other code does not.